The complaint model `LogisticsComplainData` now lives in the `com.taobao.milavan.logistic.response.model` package, and the rest of the logistics module refers to it there. This file still imports it from the old cainiao package, so it no longer lines up with the rest of the code and probably fails to build. It should use the shared model like the other files.

This file uses `LogisticsComplainData` as one of the response models for the complaint flow, next to `ComplainLogisticBusiness`, `ComplainRequest`, `LogisticsComplainCommitResponseData` and `ComplainDialog`. It imports the class from `com.taobao.cainiao.logistic.response.model`. Other code now imports it from `com.taobao.milavan.logistic.response.model`. That includes `LogisticBagObject`, whose `h5Complain` field is typed with it, and the new query-complaint response, whose `getData()` returns it. If this file keeps the old import, any object it gets from those sources is a different type from the one it declares.

The fix is a one-line import change. Nothing else in the file needs to change, because the simple class name stays the same. Other option would be a fully qualified name or keeping a copy of the class in the old package. Both would keep two types alive and risk a mismatch, so I'll avoid them. I still need to check that the fields and getters this file uses exist on the milavan class. I also need to check that no other file imports the old path. A compile plus a quick run through the complaint dialog should show the data still binds as before.